The playlist detail screen misbehaves in several small ways. Its song list is cleared and refilled on a background thread while the list view's adapter may still be reading it, which risks crashes or glitches when returning to the screen. The database cursor used to read the songs is never closed. The banner ad registers the resource number as text instead of the configured admob test id. After coming back from a screen this page opened, leaving the app does not hand playback back to the service. All of this should work correctly.

Today every onResume starts the async task, and doInBackground calls playlist_Songs.clear() and then populatePlaylistData, which appends to playlist_Songs. That same list is handed to CustomAdapter_PlaylistDetailPage, and the adapter is only notified in onPostExecute. So the UI thread can lay out or scroll the list while the background thread empties it and adds to it. The existing comment even says as much. In populatePlaylistData the cursor is walked but never closed; only the DBManager is.

I'd rather not make the adapter own a fresh list each time, and I won't try to lock the shared one. Instead I'll keep a second list, loadedSongs, for the background read. populatePlaylistData appends to it, and doInBackground clears it. In onPostExecute, on the UI thread, I clear playlist_Songs and addAll from loadedSongs before the existing adapter code runs. That way the adapter's list only changes on the UI thread, and the adapter can still be created with, or keep, the same playlist_Songs reference. The javadoc on populatePlaylistData and the comment in doInBackground need to say loadedSongs now. If the read throws, loadedSongs may be partial, and onPostExecute will show whatever got read. That matches the current behaviour closely enough. I'll add cursor.close() before access.close(). I still need to check whether the empty-cursor path can hand back a null cursor.

Two smaller fixes sit alongside. String.valueOf(R.string.admob_id) turns the resource integer into text, so getString is the right call. In onResume I reset checkAudio to false. It is probably set to true when this screen starts another activity in the app, so that leaving for it doesn't trigger the hand-off to the service. Without a reset, a later real exit from the app is treated as internal. I should confirm where checkAudio is declared and set. The same reset belongs in the other activities' onResume, and the album screen gets the same buffered load and the albums screen the same cursor close.

A test should resume the screen repeatedly and check that the list shows the playlist's songs exactly once, with no duplicates and no concurrent-modification failures while scrolling. It should also check that an empty playlist yields an empty list, and that after returning from the add-songs screen the new songs appear.